The fragment that starts parsing the new Eutelsat channel list is hard to read. It stores the TV-or-radio choice in a local called fileName, but it is passed to em as the list name, not a file. The code also has redundant casts on every findViewById call and a throwaway local in onCreateView. I want this fragment cleaned up in line with the matching cleanup in the related fragments and the parser, so that the names say what the values mean. Behaviour must stay exactly as it is: same checks, same parameters, same precedence.

In the click handler the fragment fills three locals from the checked radio button. inputPath and outputPath are the control CSV and the output CSV, and a third value, ConstVariable.mTV or ConstVariable.mRadio, goes into a local named fileName. Only that third value reaches em, as the single item of mParameter. The existing comment already says only the list name is passed, so "fileName" misleads. A reader would expect a path when it is really the list type. The parser is getting the same treatment: its third argument becomes listType instead of selectLang, and NewChannelControl renames its own fileName to listType. I want this fragment to use the same word for the same value.

I'll rename the local to listType and change nothing else in the handler. The order of the two if blocks stays, so radio still overrides TV when both are checked. The empty-string check on inputPath stays. The existence check and the delete of the current list file before em runs stay too. I'm not touching that precedence here, because behaviour should be identical.

Beyond the rename, two small things follow what the sibling fragments are getting. onCreateView will return the inflated view directly instead of through a temporary. The casts in Initialize on rgTextCode, the radio buttons, the text views and the button can go, since findViewById is generic in the support library this project compiles against. I'll confirm that so the casts really are unneeded. Dropping them may leave the RadioGroup, RadioButton, TextView or Button imports unused, though the fields probably still use those types, so I'll check the import list.

There is no behaviour to pin down with a new test. Manually, tapping with TV and then with radio checked should still delete the matching list file and start em with mTV or mRadio respectively.